The track-info helper classes open and close Audio283034's dialogs with bare numbers 3 and 2. These repeat the activity's own dialog IDs, so a reader cannot tell which dialog is meant, and the copies drift if an ID changes. The helpers should refer to the same named IDs the activity uses.

Audio283034BasicTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog) and then, after filling trackInfoTitle, trackInfoDescription and related fields, shows dialog 2 (the track info dialog). Those numbers duplicate DIALOG_SHOWING_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO in Audio283034. The helpers use literals because those constants are private. The same literals also appear in Audio283034TrackInfoListener, and 3 alone appears in Audio283034TrackInfoErrorRunnable.

I could copy the constants into each helper, but that creates yet more copies to keep in sync. I would rather relax the two constants from private to package-private. The helpers are in the same package, so they can read them through the class name. The values stay 3 and 2, so nothing changes at runtime, and call order is untouched. I'll apply the same substitution to all three helpers. While editing the activity I'll also drop the now-unused AssetFileDescriptor import, the redundant array wrapping in the execute calls, and the redundant cast in isEqualTo.

A check should confirm that the progress dialog is dismissed and the info dialog appears, the same as before.